The product category screen's activity-result callback goes through a one-off handler class in a separate results package. Nearby screens route the same kind of callback through shared kind-based dispatchers. This screen should use the shared dispatcher too, so result handling stays in one place with no behaviour change.

Right now SolrilinProductCategoryActivity registers its StartActivityForResult launcher during construction, before the activity reaches STARTED, and passes a results.ActivityResultHandler built with kind 8 and the activity as owner. CallbackDispatcher2 in app.dispatch2 already implements ActivityResultCallback and switches on a kind plus an owner. Related screens are also being moved off single-purpose handlers; IncompleteImageV2Activity drops ResultCallbackHandler, for example. The simplest step is to construct CallbackDispatcher2(8, this) in the same spot and swap the import. I keep the registration timing as it is.

The risk is the kind number. I need to confirm that CallbackDispatcher2's ActivityResultCallback branch for kind 8 casts owner to this activity. I also need to confirm it runs the same logic the old handler did. If it does not, the callback would fall through to a default branch that expects a different owner type. Whether ActivityResultHandler has other users, and can be deleted, still needs a check. A test should launch the result flow and confirm the category screen reacts to the returned result exactly as before.